The shopping mall list adapter extends a support-library base class under the short name `cw` and overrides methods called `a` and `b`, so nobody can tell from the source which RecyclerView callbacks it implements. It should read as an ordinary RecyclerView adapter, with the standard class and callback names. Behaviour should not change: it still creates one row per feature, binds each row from the fragment's features list, and reports that list's size.

Today the adapter imports `android.support.v7.widget.cw` and overrides `a(ViewGroup, int)`, `a(ViewHolder, int)` and `b()`. From their bodies these are view-holder creation, binding and item count, but the names say nothing about that. The other adapters in the project, like the call log, contact list and earn-score adapters, use the same opaque names, so I am moving all of them to the documented API together. I am not adding thin named wrappers that call through to `a` and `b`. That would keep the unclear names as the real override points and leave two names for the same thing.

Because each method carries `@Override`, the superclass change and the three renames to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` have to happen at once. Otherwise the class does not compile. The bodies stay as they are: the inflate call with its numeric layout id, reading `fragment.features` live, and returning `fragment.features.size()`. I still need to check that `ShoppingMallFragment$MyAdapter$ViewHolder` extends `RecyclerView.ViewHolder`. Any caller that triggers a refresh through a short notify name probably needs `notifyDataSetChanged()` as well. A test should check that `getItemCount` tracks the features list size, and that binding position n shows feature n's `sortOrder` as the title.